The logger type that fans records out to several child loggers is named Logger2. The name says nothing about what it does, and it reads like a leftover version. Callers, factories and tests should refer to it by a name that describes its composite role.

Today Logger2 wraps a list of child loggers. CompositeLogFactory.createLogger returns one built from a single AndroidLogger. DefaultLoggerFactory holds one as its config and hands it out through Provider<Logger2>. LogDispatcher and ConfigurableLogger fetch it from that provider on every call, and isLoggable follows the lowest child level. The behaviour is fine; only the name is unclear. I'm choosing a rename to CompositeLogger over adding an alias or subclass. An alias would leave two names for the same thing, and these are all internal callers, so a clean rename keeps things simple.

The rename touches the class itself and every import. That includes the Provider type parameters, the setConfig parameter name and the comments that mention Logger2. The tests in LoggingTest should switch names too. No behaviour changes, so the existing assertions on per-child filtering, applyConfig lowering the level and the file sink remain the check. Other references, such as FileLoggerSetup's return type, probably need the same rename, and I'll search the whole project for leftovers.